The Robolectric UI tests that work with adapter-backed grids and lists read cells through the views the widget has laid out as children. That means they either force a layout pass by hand or wait until enough children exist. The tests come out fragile and depend on layout. They should reach a cell at a given position without caring whether the widget has laid anything out yet.

The Shots helper finds the grid's "add" cell by taking the last laid-out child, grid.getChildAt(grid.getChildCount() - 1). That only works once the grid has been measured and laid out. So a relayout helper calls measure(0, 0) and layout(0, 0, 1000, 1000) on a ViewGroup, and addPicture calls it again after delivering the picker result so the next call can find the new last child. The other tests go through a similar dance: FollowAccountTest, GovWindowsTest and ServiceGridTest wait for getChildCount() to reach some value before they read getChildAt. Robolectric does not reliably lay these widgets out, so the child count is a proxy that can lag behind the adapter or come out short when the window is small.

I will stop going through children and ask the adapter for the cell directly, using grid.getAdapter().getView(position, null, grid). The add cell sits at getAdapter().getCount() - 1. That removes any need for relayout, and the parameter narrows to GridView because the helper needs getAdapter. An inflated-fresh cell still carries the click listeners the adapter sets, so performClick on imgadd should still open the dialog. It does not share state with any on-screen view, though, and each call yields a new view, so assertions must re-fetch the cell after a change instead of holding an old one. The sibling tests get the same change, and their waits no longer check child counts. A test should cover adding two pictures in a row, with the second tap landing on the new last cell.